On TV devices, Elrara sign-in cannot work through device linking or a TV provider. Asking for an activation code wipes the stored subscription state, never calls back and returns nothing, so the linking screen waits forever. There is also no way to list countries and providers, pick a provider, open its login page, or sign in through it. Logout should clear the stored state and the chosen provider. Device-code linking and provider (MVPD) sign-in should work end to end. The class should also build against the current config, model and billing APIs.

Today requestActivationCode in ElraraAuthManager calls prefs.clear() and returns null without invoking its callback. It looks like logout logic placed in the wrong override. Any screen that asks for a code hangs. Nothing covers checkAuthorization, fetchLinkInfo, the country and provider lists, the redirect URL or provider authentication, so MVPD sign-in has no path at all. I'll move the clearing into a real logout() that also resets ProviderState.provider and providerId. Then requestActivationCode can do what its name says: ask the client for a device code, keep it in a field, and pass it to the callback.

The linking flow needs that stored code. checkAuthorization polls deviceStatus with it, and fetchLinkInfo calls deviceInfo with it. Each falls back to an empty string if no code has been requested yet. The companion client work (requestDeviceCode, deviceStatus, deviceInfo, mvpdCountries, mvpdProviders, providerSession) is landing at the same time, so the manager mostly adapts Singles to the callback style that AuthService expects. fetchCountries and fetchProviders are simple pass-throughs, and fetchProviders also remembers the chosen country.

The provider side needs more care. getProvider prefers the in-memory ProviderState.provider and falls back to prefs.getMvpd(), so a choice survives a restart. setProvider stamps the provider's redirectUrl with its login URL, updates ProviderState and prefs, and sets app.navigationState. authenticateMvpd can then push that state onto navigationSubject after the session call. selectProvider skips the list if a provider is already chosen and hands its login URL to selectionCallback. Otherwise it lists providers for the remembered country, whose id may be null. The login URL needs a stable device key, so I'll generate a UUID once and persist it through prefs.getSession/setSession. That requires keeping baseUrl as a private property instead of a plain constructor parameter. The tveAppRedirectUrl from getItemsConfig may already be percent-encoded, so I decode it before encoding. That avoids double-encoding but still yields a valid query value. fetchLogoUrl simply passes the chosen provider's logoUrl to its callback.

Several edits are only about building against the moved APIs. getAdsConfig now lives in app.config, and endpoint entries expose baseUrl rather than url. The subscription call is checkSubscription2. ElraraAuthResult exposes code instead of codeValue. ContentItem2 uses locked and isLive as properties. syncPurchases takes the billing library's Purchase and SkuDetails in place of the unclear single-letter types. isTokenValid is rewired to the client's isSubscribed. I'm adding a separate isSubscribed override that reads prefs.isSubscriptionActive(). The AccountManager sibling is moving the same way, turning isSubscribed and userToken into functions, so the interface shape probably needs a check there too.

One behavioural fix in the content-unlock observer: onNext assigns the emitted Boolean and then immediately overwrites it with isAuthenticated(). That makes the server's answer irrelevant. I'll drop the overwrite so the emitted status decides. The cast still throws on a non-Boolean emission, and I'll keep a comment saying so.

Tests should check that requestActivationCode calls its callback with the code and that checkAuthorization then sends that same code. logout should clear ProviderState. selectProvider should call selectionCallback, and not fetch a list, once a provider is set. The login URL should hold the provider id, a device key that stays the same across calls, and the redirect encoded exactly once. setRedirectUrl followed by reset() should leave getRedirectUrl null.